Glyph outlines in the generated SVG end up in the wrong place, or fail to render, when the program runs under a locale that writes decimals with a comma, such as German. The translate and scale values in each glyph path's transform attribute must always use a dot decimal separator, whatever the user's regional settings are.

PathElementBuilder assembles the transform attribute for each glyph. It appends a translate built from x and y times pointSize, an optional rotate, and a scale of fontSize with a negated y. The numbers are formatted with ValueConverter.toBaseString using CultureInfo.current(). Under a comma-decimal culture this yields text like "translate(12,5,3,25)". That string is ambiguous, and SVG renderers either reject it or read it wrongly. SVG syntax needs invariant formatting no matter where the code runs. I will pass CultureInfo.getInvariant() to those three toBaseString calls. This is better than changing the process culture or post-processing the string with a comma-to-dot replace, because the replace would corrupt the commas that separate arguments.

The rotate segment takes CharMath.toDegrees(rotate) straight into concatAll without any culture argument. How that value gets formatted still needs checking, as does any other numeric output in this class. A test should run the builder under a comma-decimal culture with fractional x, y and fontSize. It should assert that the translate and scale segments use dot decimals and that the comma appears only as the argument separator.